NetInitTask.init reads and writes NetIdcManager state through a throwaway alias "n" and a temporary "appCtx". The same state is logged by its real name a line earlier, so the code is harder to read than it needs to be. The init logic should be easier to follow, with no change in behavior.

Right now init binds NetIdcManager to a local "n". The log line still refers to NetIdcManager.initializeCompleted and NetIdcManager.isInitializing directly, but the guard and the assignments go through "n", so one object has two names in a few lines. The application context is also put into "appCtx" just to be assigned once. Since NetIdcManager is an object, the alias adds nothing, and I will use the real name everywhere. I will also assign context.getApplicationContext() straight to NetIdcManager.appContext.

The order has to stay the same. isInitializing is set to true before appContext is assigned and before NetIdcConfigLoader is queued through SdkUtils.executeInBackground, so that a concurrent call sees the load as already in progress. A second call while the load is running, or after it has finished, still skips the load. This is the same kind of cleanup as renaming "v" to hostType in tryResetToMainHost. If there is a test, it should check that a second init call does not queue another loader and that appContext is the application context.